On the store profile screen, the shop address cannot be changed. Tapping the address row or the address text does nothing. Even if an address arrives back on the screen, it is never saved to the server with the rest of the shop profile.

Owners need to pick their store's address, see it shown on the profile, and have it saved at once.

Separately, after delivery settings change, reopening the delivery screen should show the values just chosen, not the stale ones.

The click handler in StoreIntroduceActivity already routes the notice and delivery rows to their editors. It has no case for tv_address or layout_address. onActivityResult already handles request code 3: it reads an "address" extra, sets tvAddress and stores componentAddr. Nothing ever starts that request, and nothing saves afterwards. The parameter map built for the shop save carries the delivery fields and the signboard image but never includes componentAddr. So even a picked address would be dropped.

My plan is to have both address views launch PickAddressActivity with request code 3, so the existing result branch gets reused. That branch then calls saveShopInfo() right away, and the save parameters gain componentAddr. An immediate save matches what the new test expects: the shop's componentAddr becomes the joined address string without any further action. Whether that field name is what the server accepts still needs a look.

The delivery result has a related gap. The fee, scope code, scope name and price are copied into local fields only. shopInfo, which is passed as "info" to DeliverActivity, keeps its old values, so reopening the screen shows stale numbers. I'll write the values back into shopInfo.getShopInfoDTO(), including setIsDelivery(canDelivery ? 1 : 0). deliveryPrice can be blank, so it is parsed only when StringUtils.isNotBlank, with 0 otherwise.

The tests should pin down three things. Picking an address updates tv_address and persists componentAddr. Reopening the delivery screen shows the saved normal and start-delivery values. Turning delivery off ends with isDelivery saved as "0" and the "请设置配送方式及费用" text shown.